The inside fragment starts the common web view with bare numbers, 18 for the degree description and 14 for the damage description. Nobody can tell which page each number opens, and the values are easy to mistype or let drift. Other fragments launch the same pages the same way. The calls should use named, shared values so the intent is readable and stays consistent.

In InsideFragment, onClick sends degree_des_layout to CommonWebViewActivity with 18 and damage_des_img with 14. Those are the third argument to switchActivity, and the web view probably uses it to pick which description page to load. The same kind of literals show up in InsideEditFragment, OutsideFragment, OutsideEditFragment and the electromechanical fragments. InsideEditFragment also passes 14 for its damage description. So the numbers are a shared contract that lives only in people's heads.

I'm putting named entries in the existing Key constants class, one per page: degree and damage descriptions for the inside (NS) and outside (WG) views, and the degree description for the electromechanical (JD) view. I'm not using per-fragment statics, because those would just duplicate the values in each fragment. The constants have to keep the exact same numbers, or the web view will open the wrong page. The other fragments need the same replacement, including the DamagePlace and DamageEdit request flags. A test should check that each button still opens the same page as before.